The agreement-withdrawal popup, like its sibling popups, is written against unclear single-letter methods of the popup base class (for inflating the layout, setting up the view, dismissing) and against the old preferences helper. Both the popup library API and the preferences helper have been renamed across the project, so this popup needs to follow them. It should still show the same layout, dismiss on cancel, and on confirm record the withdrawn consent and finish every activity, exactly as it does today.

Right now PopAgreeCancel overrides q() to return j(R.layout.pop_agree_cancel), sets up its views in an override of B(View), and calls k() when cancel is tapped. The confirm branch resets the user's CollectInfo entry, saves the user bean, and then calls ConfigPrefs.setUserState(-1), ConfigPrefs.getInstance() and ConfigPrefs.getPreferences() to write protocol_agree as false, before it finishes every non-null activity on ActivityStackHolder's stack. None of this fits any more: the base class now uses named methods (createPopupById, onViewCreated, dismiss), and the preferences helper is PrefsHelper, whose accessor is getPrefs().

I keep q() as a plain method that builds the view through createPopupById, drop its @Override, and call setContentView(q()) in the constructor. That matches how PopProtocol, PopCommentStarReminder and PopOppoCommentReminder are being moved, so every popup in the module is built the same way. B becomes onViewCreated with the same body. k() becomes dismiss(), and the comment that mentions it changes too. The confirm path keeps its order (save the bean, set user state -1, write protocol_agree false, finish the activities); only the helper's class and accessor names change. One edge case: setContentView now runs in the constructor, so onViewCreated may fire before the subclass's own field setup. confirmView and cancelView have no initializers that would overwrite them, but I should check that this holds.

Other files move along with this one: the sibling popups, anything that imports ConfigPrefs, and PopProtocol's listener interface. A test should check that cancel only dismisses and leaves the prefs alone. It should also check that confirm leaves user state at -1, protocol_agree at false and the activity stack finished, and that the inflated layout still resolves tv_correct, tv_cancel and tv_dialog_msg.